The static field holding the delimiter placed between accelerator modifiers and the key code in DesktopIntegration is misspelled as "ACDELERATOR". It is the kind of typo that makes the field hard to find by search and looks sloppy. It should be spelled correctly, with behaviour unchanged.

The class has a package-private static string, ACDELERATOR_DELIMITER, documented as the delimiter between accelerator modifiers and keycode. A static initializer fills it from UIManager.getString, using a key built by decode(prepare("")), and falls back to an empty string when that lookup returns null. The shortcut-text builder later appends it to shortcutText when modifs is greater than zero. I won't interpret that lookup key. The name simply carries a typo, and renaming it to ACCELERATOR_DELIMITER fixes readability without changing what it holds or when it is used.

The field is package-private, so other classes in the same package could refer to it. I still need to search the package for the old name before renaming. If nothing outside this class uses it, updating the declaration, the static block and the one append site is enough. A deprecated alias isn't worth keeping for a package-internal field. A test only needs to confirm that accelerator text with modifiers is built the same way as before, including the empty-string fallback.